The search view models still reach their coroutine dispatchers through getter-style calls on the dispatcher provider, and these no longer line up with how the provider exposes its dispatchers. Bring NewsSearchViewModel, and the matching search view models, in line with the provider's current shape so they build cleanly again. Which dispatcher each piece of work runs on must stay the same.

Today NewsSearchViewModel launches four coroutines on viewModelScope and picks their contexts with getDefaultDispatcher() and getMainDispatcher() on coroutineContextProvider. The searched-news upsert and the preloaded-items refresh use the default dispatcher. The click tracking and searchNews use the main dispatcher. The provider probably now exposes these as Kotlin properties, so the getter calls need to become property reads: defaultDispatcher and mainDispatcher. The intent stays the same. searchNews still relies on running on main, because it writes results with setValue. I switch to the property syntax rather than add getter shims on the provider, so callers match the declared API.

The same move applies in AuthorSearchViewModel. Its refreshRecentlySearchedAuthors stays on the default dispatcher, so postValue is still required there. Nearby import adjustments also come along, such as aliasing app.market.Author as Author2, which keeps the existing names compiling. A test should confirm that each launch still uses the expected dispatcher from a fake provider. For example, searchNews should update searchState synchronously on main, and the repository calls should go through the default dispatcher.